The image header helper in com.bumptech.glide.load still calls into classes and methods with opaque names: an array pool type from an i1 package, a buffered stream from o1, a rewind helper under A1, and parser methods named a, b and c. That makes it hard to tell what the helper does when orientation or type detection misbehaves, and it blocks moving the rest of the project onto readable names. What I want is for this helper to use the descriptive array pool, buffered stream, byte buffer utility and parser method names, while still detecting orientation and image type exactly as it does now.

At present the helper has three static entry points. The first, a, takes a pool, an InputStream and a parser list and returns an orientation. The second, b, does the same but returns an ImageType. The third works on a ByteBuffer. When the stream does not support mark, the first two wrap it in a buffering stream backed by the pool, then call mark(5242880). Each one walks the parsers in order and stops at the first result that is not -1 or not UNKNOWN. In the ByteBuffer path, every attempt ends by rewinding the buffer in a finally block. All of this logic is correct. The trouble is that the types and calls it depends on are named b_2, t_2, A1.a_2.c, and parser.a, b and c, so no one can read what the code is doing.

The fix is to point the helper at ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.rewind, and to call the ImageHeaderParser methods getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). I will keep the class name a_2 and the static method names a and b as they are. Callers probably reach them by those names, and renaming them would spread this change into other files. That can be a separate step. I will also leave the mark limit, the -1 sentinel, the UNKNOWN fallback and the finally-rewind alone. The change touches names only, not behaviour.

The risky part is mapping the old names onto the new ones. parser.b(InputStream) and parser.a(ByteBuffer) both have to become getType, split by overload. parser.c(stream, pool) becomes getOrientation. I still need to check that ImageHeaderParser declares these methods with matching signatures, and that every implementation overrides them. If it doesn't, the overload rename can silently end up calling the wrong method. The same check applies to the constructor order of RecyclableBufferedInputStream, which should take the stream first and the pool second, and to ByteBufferUtil having a static rewind(ByteBuffer). The parts of the method bodies I am not changing, including how the stream is reset between parsers, stay as they are.

Tests should fix the behaviour in place. A null stream should give -1 and UNKNOWN. A stream without mark support should still get wrapped. The first parser that returns a non-sentinel result should win. The ByteBuffer should come back rewound after every parser attempt, including one that throws.